Tapping the bottom button on a restaurant card type 17 is ignored by hosts that implement the card's bottom-button callback. The click handler should recognise that callback type and pass the tap to it, so hosts can react to the bottom button again.

Today the click listener reads the card's `interaction` and uses it only if it is a `ZV2RestaurantCardType17.Listener`. Anything else is treated as null, and the click is silently ignored. The bottom-button callback the hosts implement is probably `ZV2RestaurantCardType17.BottomButtonListener`, which is a separate type. An interaction that implements only that type never passes the check, so the tap goes nowhere. I narrow the instanceof check and the cast to `BottomButtonListener`. The rest stays as it is: a null `data` or a missing `getBottomButton()` still ends the handler early.

I still need to confirm that `BottomButtonListener` declares the method that is called further down, with the same signature that `Listener` used. I also need to check whether any host implements only `Listener` and would now lose the callback. A test should pin three things. An interaction implementing `BottomButtonListener` receives the bottom button data when clicked. An interaction that does not implement it is ignored. Null data or a missing bottom button does not invoke the listener.